Search results are only covered by tests that check navigation from individual items. Nothing checks that the full results page renders inside the running app, or that switching to the Videos tab replaces the list with video results. That end-to-end path should be covered so regressions surface.

The existing tests in SearchResultsTest check that tapping a result navigates to the right route, for example an Album with id "OLAK5uy_disc". None of them builds the real MainActivity, navigates to Navigator.Route.Search and looks at what the page actually shows. I want a test that starts LocalServer, sets up the activity with Robolectric and navigates to Search with "r". It then gets the root LayoutNode from the content view's first child, which is of an unclearly named type, gl0. It waits for "Blue Morning" and asserts that both "Blue Morning" and "Blue Harbor" are present.

Next it clicks the "Videos" tab. The test should pin down two things. First, the video entry "Blue Harbor (Live) · Mara Lind" appears, found through waitFor because loading is probably asynchronous. Second, "Blue Morning" is gone, so the previous tab's list is replaced rather than having new items added to it. The test declares InterruptedException, probably because waitFor polls. I am changing no other code.